Two tests in UniSettingFragmentTest each set up a head picture for the signed-in account with the same few lines. They grant the image permission, then save a 64×64 bitmap into the thumb directory under the account's numeric user id. If the file name or location the account page uses ever changes, both copies have to be found and kept in step. One of them could easily be missed, and the tests would then quietly check the wrong thing. The setup should be written once and read as one intention: "this account has a head picture."

The test that checks the tab shows the signed-in account's head picture and the test theNextAccountIsNotShownWithThePreviousOnesPicture both repeat the same block. Each calls shadowOf(application).grantPermissions for READ_MEDIA_IMAGES, then CommonHelper.savePhotoToLocal on a file in SDCardUtil.getThumbPath() named after AppContext.getUserProvider().getUserInfo().getUserId() with ".0" appended, with a fresh ARGB_8888 bitmap. The two copies match exactly. Elsewhere the test suites are already pulling repeated setup into small helpers, like the open helper for the playback page. This is the same kind of cleanup.

I will move the block into a private static method in the test class that takes the Application and carries a one-line comment about what it stands for. It keeps reading the user id at call time, so it must be called after signIn. Both tests already call it in that order. I considered passing the user id in, but the point is "the picture the account page saves for whoever is signed in", so the helper should look up the current user itself. That keeps each call site to one line that says what it means. Moving it into UserAccountInfoActivityTest next to signIn is another option. For now, though, only this class uses it, so it stays here.

The behaviour should not change. Same permission, same path, same bitmap size and format. The first test still gives the picture to "h40-me@example.com" before building CCTVMainActivity. The second still gives one to the first account, "w20-first@example.com", before it signs out and the next account signs in. Nothing outside this file needs touching.

There is nothing new to assert. The existing tests already pin down what matters. The tab shows the saved picture for the account that owns it. After account A, who has a picture, signs out and B, who has none, signs in, the tab shows no trace of A's picture. Both should pass as before once the helper is in place.